In AttendeeListFragment's openDetailActivity, the local variable that holds the single attendee loaded from the store is named mAttendeesModels. The "m" prefix reads like a member field and the plural reads like a collection. That misleads anyone reading the method. It should have a clear singular local name, and behaviour should not change.

Right now openDetailActivity asks AttendeeDAOImpl.getAttendeesDetails(id) for one AttendeeModel and stores it in a local called mAttendeesModels. It then checks that this value and mListener are both non-null. It assigns the value to the static AttendeeDetailFragment.attendeeModel and serializes it with Gson into the "arg_detail" bundle argument. On tablets it also reads getAttendeeId() to highlight the row in mAdapter. The name breaks two conventions: the "m" prefix is for fields, and the plural suggests a list. A reader could look for a field that doesn't exist or expect a loop.

I'll rename it to attendeeModel, matching the static field on AttendeeDetailFragment it feeds. This is a pure rename of a local, so the null check, the JSON argument key and the tablet branch stay exactly as they are. Nothing outside this method can refer to the variable, so no other change is needed. A test is hardly warranted, but an existing check that the detail arguments still hold the serialized attendee would confirm nothing shifted.